The edit-profile screen still calls several shared helpers in the older style. It passes the view-type bundle key as a string literal, calls Java-style setters on the view model and the main activity, and hands the fragment itself to the lifecycle launch helpers. Those helpers now have idiomatic Kotlin forms, so this screen should use them the same way the other profile and purchase screens do. The key string should live in one place, so the fragment can no longer drift out of sync with whoever writes it.

Today EditProfileFragment reads its view type with EditProfileViewType.getType(arguments, "data_edit_profile_view_type"). Every caller has to repeat that key, and a typo would quietly fall back to the default type. The view model's type is set through setViewType, and the ticket position is reset through MainActivity.setTicketPosition(0). The coroutine helpers are called as launchWithResumed(this, handler) and launchWithStarted(this, handler). The helpers are moving to Kotlin shapes. getType now takes only the bundle and keeps the key as ACTIVITY_CONSTANT inside the enum. The view type and ticket position become properties. The launch helpers are probably extensions on the fragment, since the new profile and buy-ticket fragments import launchWithResumed from the extensions package. So this fragment has to follow, or it will not compile.

I am keeping the behaviour and only switching the call sites. The view type is still assigned in onCreate before anything touches the view model, because it decides which screen variant gets built. The GA event for COMPLETE still fires right after. The error handlers passed to the launch helpers stay the same, and so do the delete and update flows inside them.

The main edge case lives in getType. A null bundle, a missing key or a value of the wrong type must all give EDIT. On API 33 and up it uses the typed getSerializable, and on older releases a safe cast. A test should pin this down. Arguments carrying COMPLETE under the shared constant give COMPLETE. Null arguments, or a wrong-typed value under that key, give EDIT. Code that builds these arguments elsewhere still needs a look to confirm it uses the same constant.